When a presenter saves a whiteboard snapshot or switches into annotation mode (pattern 1), the snapshot is uploaded, but other participants never find out about it. Leaving annotation mode reports success as soon as the upload finishes, yet the snapshot never appears as a new page on anyone's board. Entering annotation mode likewise never tells the room about the switch or which file is being annotated. The uploaded file should reach everyone: as a new board page in the first case, and as the annotation target of the mode switch in the second. The local UI should report success only once that message has actually gone out.

Right now `uploadNotationFile` builds a `TSUploadTask` and, in the listener, emits true whenever the returned attachment id is non-empty. The observer then stops the overlay and the whiteboard share, asks for full data after 500 ms, and resets the shown pattern to 0. `sendSwitchPatternPacket` behaves the same way for pattern 1: it uploads the file and emits the upload result. For every other pattern it publishes a `SwitchPatternPacket`. So in both upload paths the only thing that counts as success is a file id from the server. Nothing is published over MQTT that links the file to the board or to the pattern change, which means other clients never see the new page or the switch into annotation.

The fix is to turn the upload callback into a two-step chain. If the file id is empty, I emit false right away. If there is an id, I build the packet that belongs to that path and emit only from the `IMqttActionListener` passed to `sendCommPacket`: true on `onSuccess`, false on `onFailure`. Leaving annotation mode gets a new page-creation packet. It carries `mClientId`, a fresh sequence from `mActivity.generateNewSequence`, `mMeetingPattern` as its data state, and a single page. That page has a new 8-character page id taken from a random UUID, the uploaded file id, and file page 1. Entering pattern 1 builds `mSwitchPatternPacket` with a `NewPattern` holding the meeting id, the pattern, the screen id from `mMeetingUser`, and a notation object shaped like that page entry.

I could have kept the current lambda, emitted true right after the upload, and sent the packet fire-and-forget. That would drop the overlay locally even when the broadcast failed, leaving this client out of step with everyone else. Tying the emit to the MQTT ack keeps the existing contract, where the observer sees exactly one boolean, and it keeps "every outcome clears mIsSwitching" true with no extra bookkeeping. I could also have sent the packet from the observer on the main thread, but then failure handling would be split between two places.

Edge cases I need to watch: the callbacks now fire on the MQTT client's thread rather than the upload's, so I rely on the existing subscription to move the result onto the main thread before the view is touched. That should be verified. Each branch must call `onNext` and `onComplete` exactly once so that `mIsSwitching` is always cleared. An 8-hex-character page id can in principle collide with one already on the board; that risk is small, and I accept it for now. I also use `mMeetingPattern` as the data state, which is the pattern before the switch, and I should confirm that the receivers expect that.

Other changes have to come with this. The new page packet class needs a nested page type with page id, file id and file page setters, plus a pages list. `SwitchPatternPacket` needs a notation type and a setter for it on `NewPattern`. `UUID`, `ArrayList`, `List` and the Paho listener types have to be imported if they are not already. Receiving clients probably also need to handle the new packet, and that still needs a look.

Tests should cover several cases. An empty file id gives false and sends no packet. A non-empty id produces a packet whose page or notation holds that file id, file page 1, and an 8-character page id. A send failure gives false. A send success gives true. After each of these, `mIsSwitching` is cleared and the pattern handling in the observer follows from the result.